The logging in the SCO timeout handler, like many call sites across the app, goes through an unclear logger object, mo1.c_2.a. We want it to use the standard Timber logger so the tagged "CoreAudio" timeout message goes through the same logging facility as the rest of the codebase.

Right now ScoTimeoutCoroutine, for kind 0, builds a message at timeout. It holds the SCO state name, the retry count and whether Bluetooth SCO is on, all read before stopSco is called. It then fetches c_2.a, tags the call with "CoreAudio" through n(), logs the message with l(), and stops SCO. The logger's origin is unclear. Many other files use the same object, so I am moving them all together to timber.log.Timber.Forest.

Here the smallest step is to swap the import for Timber and take Timber.Forest as the logger. I keep the n and l calls as they are, so the tag and message order don't change, and the timeout message text stays the same. Some other sites switch to tag and e. I'm not reworking those here, but I should probably check that n and l really resolve on Timber.Forest. A test should check that a timeout still logs the same message under the "CoreAudio" tag before stopSco runs.